PasswordDevice has fallen out of step with the device engine interface, whose event methods now separate ordinary events from errors and say whether an error should drop the link. The class should report password, key and name validation failures and task errors as errors, with the same codes and disconnect choices as today, and report state changes as events. Two behaviour bugs also need fixing. A finished name write currently updates engineer mode instead of the device name. The firmware-age check reads a different version field than the heater's check does, so the two can disagree.

Right now PasswordDevice reports everything through the overloaded sendEvent. The boolean form carries failures: bad password length (20102, 20104), bad old or new password (20107, 20108), a bad key (20110), and the task error codes mapped in handleTaskError. The Object form carries real state changes: a key that already matches the password (10003), the hardware revision (10102) and engineer mode (10103). The DeviceEngine interface has dropped all three sendEvent overloads. In their place it now declares notifyEvent(int, Object) and notifyError(int error, boolean disconnect). Until every call is moved over, this class will not compile.

The mapping is mechanical, but I want it exact. Each call that passes a boolean becomes notifyError with the same code and the same flag. The validation failures keep false. The task-error cases for 100123, 100124, 100125, 100126 and 100121 keep true, and the interface now names that flag "disconnect". The Object-carrying calls become notifyEvent with the same code and payload, including Boolean.valueOf(flag) for engineer mode. I am not changing any code number or flag value. Any consumer that switches on these codes should see the same numbers as before, and I'll still check a sample of listeners.

While I'm in the completion handler, the WriteNameTask branch is plainly wrong. It reads isEngineerMode from the write command and calls updateEngineerMode. A name write has nothing to do with engineer mode, so the device name never refreshes after a rename, and engineer mode can flip for no reason. It should take the name from the command and pass it to updateName with changesSilent. HeaterDevice already calls updateName(name, delayed), so the two-argument form is probably available from the base class. I still need to confirm that the name command exposes getName.

isFirmwareNewer compares getMatchedRule().getVersion() against 2.0f. HeaterDevice's isOldFirmware now reads getSecondVersion() < 2.0F from the same matched rule. If one check reads one field and the other reads a different one, the device could count as both "newer" and "old", or as neither. I'll switch to getSecondVersion and keep the strict > 2.0f comparison as it is. That leaves exactly 2.0 as neither newer nor old, which matches the current strict bounds on both sides. I'm leaving the odd-looking argument passed to updateHardwareRevision alone in this change, apart from the notifyEvent rename inside it. It deserves its own look rather than a silent edit here.

Other code needs the same treatment. Every DeviceEngine implementer and caller has to move off the removed names. That includes sendEvent(int), which became onBondStateChanged, and connect3/disconnect3, which became resumeDevice/pauseDevice. HeaterDevice is already being updated for setNotifying and the onDone rename. I'll also search for any subclass of PasswordDevice that overrides or calls sendEvent, because an override would now silently stop being one.

Tests should cover several things. Each out-of-range password, key or old/new password must produce notifyError with its specific code and disconnect false, and must not queue a task. Each mapped task error must produce the listed code with the right flag, and unknown errors must still fall through to the superclass. A key equal to the current password must produce notifyEvent 10003 with that key. A completed WriteNameTask must update the name from the command, honour the silent flag, and leave engineer mode alone. Finally, isFirmwareNewer must be false at a second version of exactly 2.0 and true just above it.